The user-book fragments, this grammar favourites list among them, still reach the shared app-wide view model through a getter call. They also pull their view helpers from several differently named extension packages: view, views and ext. The project is settling on one access point for the app view model and one view-extension package, so each screen should use those. A common idiom across fragments makes the code easier to read and keeps screens compiling once the old helpers go away. This list's behaviour must not change: edit toggling, how collect events update rows, and how a success is rebroadcast.

Right now GrammarUserBookListFragment calls getAppViewModel() in two places. One is to observe collectEvent, where it updates the first row whose objectId matches and redraws. The other is to publish a successful collect response back onto collectEvent. Because that publish goes to the same LiveData, this list refreshes its own rows through its own observer. The edit button is wired with click from the view package, and gone comes from that package too. Nothing here is broken as logic. The problem is that the sibling fragments for exam questions, grammar books and kanji are moving to appViewModel and viewext at the same time. Mixed imports would leave this file pointing at helpers that are probably being retired.

The fix is a plain rename. appViewModel replaces getAppViewModel(), setOnClick replaces click, and gone now comes from viewext. I keep collectEvent as the event name here, since the other fragments are converging on it too. I leave the observer bodies and the toggle alone. The toggle treats a null editableState as false, so the first tap enables editing. Writing through appViewModel.collectEvent.value still notifies the local observer, so the self-refresh path stays the same. The one thing to be careful about is whether setOnClick has the same semantics as click. If it adds debouncing or drops repeat taps, fast double taps on the edit toggle would behave differently. That needs a look at the viewext definition.

Other call sites that still use getAppViewModel or the old packages need the same treatment before those helpers can go. A test should pin down three things. Tapping edit from a null state sets editableState to true, and a second tap flips it back. A successful collect response posted through appViewModel.collectEvent updates exactly the first matching row. A failed response shows a toast and emits nothing.